When two toasts are posted back to back from a networks view, both show whichever text came last. For example, unsharing a network can show "HomeNet is no longer shared" twice and never "Unsharing: HomeNet". Each toast should show the text it was posted with, so users see the right messages in order.

Right now postToast writes the text into the static mToastText right away and posts the shared mShowToast runnable. mShowToast reads mToastText only when the handler runs it. If two toasts are posted before the handler catches up, the second write overwrites the first, and both runs show the latest text. The comment on mToastText even describes this as expected. I would rather not rework mShowToast, since other code probably depends on how it builds the toast. Instead, postToast can post a fresh runnable that captures the text in a final parameter. When it runs on the handler's thread, it sets mToastText and then calls mShowToast.run() directly. The static still exists, but it is only written just before it is read, on the same thread, so each toast gets its own text.

A null text is still dropped, as before. I also need to rewrite the mToastText comment to describe the new behaviour. The MyNetworksTest unsharing case currently accepts either of the two messages. It should now require "HomeNet is no longer shared" to appear among the toasts, which pins down that the later toast keeps its own text.